The avatar picker can fail when it creates a row whose layout has no head image, such as the "add" cell. Every cell type should display without error, while head cells keep loading their picture and showing the chosen outline.

Today `SelectHeadHolder` declares `image` as a non-null `LineRoundedImageView` taken from `findViewById(AppR.id.ivImage)`. `SelectHeadInfo` treats type 0 as a head image and every other type as the "add" cell. If that cell's layout lacks `ivImage`, Kotlin's non-null check fails as soon as the holder is built, before any bind runs. That is probably the failure. `SettingAdapter` has the same problem with `switchView` and `moreIcon`, and `StarAdapter` binds its holder views the same way, so those need matching treatment.

I am making `image` nullable rather than giving each view type its own holder class, because that would mean reworking the adapter's layout and type plumbing. The type 0 bind now clears the bitmap and sets the outline through safe calls. `imageLoader.load` still takes a non-null view, so it gets `!!`. That is only acceptable if the head layout always contains `ivImage`, which I still need to confirm. A test should create holders for both cell types without a crash and check that a head cell still loads its path and reflects `isChoose`.